The community separator module no longer matches the shared HDP UI module contract. The module type name is now read as a property instead of through a getter call, and the scroll callback passed to modules is allowed to be absent. The separator should compile against that contract and keep its current behaviour.

CommunitySeparatorModule builds its key in getHdpUiModuleKey by calling getModuleTypeName(), then appending the community name and the list index. The index keeps keys distinct when two separators share a name. Its composable takes onScroll as a non-null lambda. The base interface probably now exposes moduleTypeName as a property and declares onScroll as a nullable function type. If so, this override stops matching, so I change the key to use the property and make onScroll nullable here.

The key format stays exactly the same: type name, community name, index, joined by spaces. That matters because keys have to stay stable and distinct. The separator ignores scroll, so a null onScroll needs no handling. The other module implementations and the call sites that pass onScroll probably need the same update, and that still needs a look. A test should check that two separators with the same community name at different indices produce different keys, in the unchanged format.